The shared billing repository base no longer fits the Google Play payments repository it wraps. It reaches for members that repository does not offer, so the app's billing cannot be assembled. Connecting, the owned-SKU list, payment results, the ads flag and purchase details should all come from the payments repository as it now stands, so the app builds and starts.

BaseBillingRepository casts itself to BillingHost and reads everything from `billing`. Today it calls `connect()`, builds the SKU list from `state().store().skuFlow()`, and reads `paymentEvents`, `adsFlow` and `purchasesLazy.value`. GmsPaymentsRepo exposes different members: `eventBus`, `purchasesFlow`, `lazyHelper` and `getLocalDb()`. Its DAO is now `purchaseCache()` rather than `skuDetailsDao()`, and `purchasesFlow` is already a ContainsSkuFlow over that cache. So I rewire each lazy property to the matching member. I also need to confirm that `ensureConnected()` is the repo's connect entry point. The existing members are better than adding thin aliases on the repo, because the repo is meant to be the single source.

The SKU list now maps `purchaseCache().getAll()` through PurchaseSkuMapper. That mapper is generic, so I call `apply` and cast the result to List<String>. The cast is unchecked, and I should check that the mapper really yields strings. A test should pin three things. First, `skuList` follows what the purchase cache holds. Second, `adsFlow` reflects a cached no-ads SKU. Third, `connect()` actually starts the client.